The first blood effects in a session stutter. The mod's own classes and hot code paths only load when they are first needed, mid-game. The first blood that lands near a block with a custom-rendered block entity (a lamp, a chest and the like) has to draw that block's model on the spot to find its surfaces. The stall should come before play, not during it. Once a client has a level, the mod should prepare itself in the background and read ahead the models of block entities near the player. A model read ahead should be the one used later, not drawn a second time.

Today the first blood drop or mark pays for class loading and linking. Finding surfaces on a block whose block entity has its own renderer means running that renderer when the mark is placed. Both costs land on a live frame. The fix has two halves, and this test class needs to pin down both. It already drives the shared started host through `HOST.client.tick`, `HOST.level` and `HOST.player`.

The first half is a warm-up that starts on the first tick with a level and runs on its own thread. A test cannot observe a background thread's internals directly, but it can read what the thread reports. So `StartedHost` should swap the stream of the mod's `SimpleLogger` for one that records every printed line into a shared `LOGGED` list before printing it as usual. A `CopyOnWriteArrayList` fits because the warm-up thread writes while the test thread reads. The test ticks once, then polls the captured lines every 50 ms for up to 120 seconds. It looks for a "warm-up finished … (N classes linked, M records bound)" line. Both counts must be positive, and nothing after the parenthesis may say "skipped". A finished line with zero counts, or with a skipped step, would otherwise pass silently. The long timeout is deliberate: the thread is meant to be unhurried, and the test only cares that it completes cleanly.

The second half is reading ahead renderer models near the player. I want a block entity whose renderer I control, so the test defines a small `Lamp` block that implements `EntityBlock` and creates a plain `BlockEntity` of a fresh "lamp" type. Its registered renderer counts its calls and emits one upward quad at half height into the solid render type, so the captured model has a real face. I place it two blocks from the player. Then I tick until the renderer has run, capping the loop at the read-ahead window the client uses rather than hard-coding a count.

The assertions capture the contract. The renderer runs exactly once during ticking. At that point the model is not yet the "known" live model for that block entity; the read-ahead result stays pending and is probably only adopted when something asks for it, so unused entries don't count as live. Next, `ModelSurfaces.of` is called for that position and state. The draw count must stay at one, which proves the pending model was reused and the renderer was not invoked again. `LiveModels.known` must then return the same `ModelParts` instance, and its faces must not be empty. The same-instance check is what separates reuse from a fresh read that happens to look equal.

Edge cases worth keeping in mind: the block entity is fetched from the client world, not the server level, because that is where the renderer and model lookups live. The block must be reset to air at the end so later tests sharing the host don't find a stray lamp with a counting renderer beside the player. Registering a renderer type inside a test is global state too, but a fresh type with a unique name keeps it from colliding with anything else.

Outside this file, the read-ahead and the warm-up themselves still need implementing. That includes the tick hook, the pending-versus-known split in the live model cache, and the finished log line in exactly the shape the pattern expects. Whether `ModelSurfaces.of` already consults that cache still needs a look.